Quick pay widgets on screen stay stale after the device loses and regains connectivity. If the badge or banner failed to load while offline, the user keeps seeing old or missing content until something else triggers a reload. The widgets should refresh by themselves once the network comes back, and should not try to reload while offline.

Today the runtime builds a NetworkStatusSource and a widget manager, but nothing ties them together. Widgets reload when quick pay is enabled, which the existing test checks through the "look" output, yet a drop and return of connectivity does nothing for them. The fix is to watch network status for the whole life of the runtime and ask the widget manager to reload on the offline-to-online edge. I would keep what the refresh needs (network status, the runtime scope, the widget manager) in a small holder created in init. Then a collector is launched when the runtime starts, next to offlineSync.start(), instead of wiring connectivity into each widget. Launching it in the runtime scope should mean it stops when the runtime is cleared, though the clear path still needs a look.

Edge cases: going offline must not cause a reload, and neither should the first status the collector reads, or there could be a spurious load on start. The test should drive the fake network offline, wait, and assert that WidgetApi.badgeLoads() has not changed. Then it brings the network back, waits, and asserts the count went up.